ToastHelper has two names for several operations: showToast next to show, parseQuery next to parseUrlParams, appendQuery next to buildUrl, and getFileName next to fileNameOf. Callers mix the names, which makes usages hard to search and confusing to read. The helper should offer a single name for each operation, and every caller should use that name.

Right now showToast, parseQuery, appendQuery and getFileName are one-line aliases. Each one just forwards to show, parseUrlParams, buildUrl or fileNameOf with the same arguments. They add no behaviour, so removing them changes nothing at runtime as long as every call site moves to the canonical name. I'm keeping the shorter or more descriptive names, since those carry the real implementations and doc comments; fileNameOf, for example, has the "last path segment without query" comment. I'm not marking the aliases @Deprecated, because that would keep both spellings around.

These callers need updating: MsgFragment uses parseQuery and appendQuery, VideoPlayActivity uses getFileName, MainActivity uses showToast, and CircleEditActivity uses showToast in three places. I still need to search the rest of the project for leftover uses. The compiler will catch any I miss. No new test is needed beyond a successful build, though existing tests of parseUrlParams/buildUrl should still pass.